In FollowedAuctionsJobsTest, the delete-then-cancel step can check the server's favourites before the main looper has handled the work queued by the dialog click. That makes the test flaky. The "still 2 favourites" check should run only after pending main-thread work has settled, so it reliably shows that cancelling deleted nothing.

The test taps buttonDelete on the first row, then clicks BUTTON_NEGATIVE on the latest AlertDialog, and right away asserts that server.favourites(user) still has 2 entries. Under Robolectric's paused looper, anything the click posts to the main thread has not run yet. So the assertion can pass trivially, even if cancelling wrongly removed a favourite. The very next step taps buttonDelete again while that dismissal work may still be queued. I want to drain the main looper after the negative click by calling shadowOf(Looper.getMainLooper()).idle(), so the count is checked once the UI has settled.

Wrapping the assertion in awaitUntil does not fit here. We are checking that nothing changed, and that condition already holds before anything runs, so polling proves nothing. The SavedSearchesJobsTest delete flow should get the same idle calls after each dialog click. That file also needs its permission prompt answered so its tab opens cleanly. This test file needs the Looper import.